The launcher's Compose content lambdas still declare locals with unclear placeholder type names, such as J.p_2 for the composer and V.q_2 for modifiers. This makes the code hard to read and maintain. These locals should be typed with the real Compose types, without changing behaviour.

In LauncherScreenContent.invoke, the first argument is cast to J.p_2 and used as the composer. The height-limited modifier from SizeModifiers.heightIn is held as a V.q_2. Neither name tells a reader anything. The composer is used through x(), L() and R(), which fits androidx.compose.runtime.Composer, and Composer is already imported. So I cast o1 to Composer and type the modifier local as androidx.compose.ui.Modifier, adding that import. I only retype locals and leave calls such as u.a_2, V.n_2.a and the skip test on the low two bits as they are. Renaming those other types would be a bigger step than this needs.

This only compiles if J.p_2 really is Composer and V.q_2 really is Modifier, or subtypes of them. That needs checking against what heightIn returns. The same retyping is going into the item-row, permission-prompt and text-label content classes, so they should agree with each other. A test should check that composition still skips or renders for the same changed values.